Several fields on GameConfig and FrameData have names that don't match their meaning. "demoState" actually holds the current level number, "cursor" is the player actor, and "index" starts a load. Readers get misled. The game code and its tests should use names that say what each thing holds or does, with unchanged behaviour.

GameConfig.demoState holds the level the game is on. The tests already treat it that way: after a continue they expect 0 for the town, and the prologue uses 60. GameConfig.cursor is the player's own actor, and its props[6] carries the gold that a save must restore. index(byte, byte) begins loading a phase. These names send anyone reading the save and continue flow in the wrong direction. I'm renaming them to currentLevel, playerActor and startLoading, along with related fields such as levelGroup to exitTable, objectData to trapTable, animators to levelTraps, effects to npcSprites and camera to petSprite. Keeping the old names as aliases would leave two spellings for the same state, so I'm doing a straight rename instead.

The tests read fields by their string names through num("...") and await("..."). The compiler won't catch those, so every one has to be updated by hand. Then I'll run the suite. In this class, continuing must still land at level 0 with gold 1234 restored onto playerActor.